On the order payment screen, when someone buys a points-exchange (JiFen) item in a quantity above one, the points side of the order is computed as if only a single unit were bought. The "can use N points" text, the "not enough points, pay X yuan in cash" top-up, the displayed price after points, and the total (including shipping) all use one unit's point requirement, while the cash price already accounts for quantity. Users therefore see wrong deductions and wrong totals. The points required and everything derived from them should scale with the quantity ordered.

In the JiFenData branch of the order setup, the first item in shopData supplies everything. comShopPrice is the unit lowest price times getNumber(), so cash already reflects quantity. Every points figure, however, reads pb2.getGoodsintegral() directly: the comparison against myJiFen, the cash top-up when points fall short, the usable-points label, the price after deduction, and comShopMoney for each goods_type. For an order of three units the cash side counts three and the points side counts one. The label shows too few usable points, the top-up is too small, and comShopMoney comes out too large because only one unit's points are subtracted.

The root cause is simple. The order's points requirement is goodsintegral times number, and the code never computes that. I will compute it once as a local int right after comShopPrice, from pb2.getGoodsintegral() * pb2.getNumber(), with a comment saying it is the points the order needs. Then I will use that local everywhere the single-unit value was used in this branch. I could inline the multiplication at each use, but the same value appears in about eight places across nested branches. Inlining would repeat the expression and make it easy to miss one spot. A named local also makes the comparison read as "my points < points the order needs", which matches the existing comment. Both factors are ints, so the product stays an int, the same as the value it replaces. The `jiFen2 - myJiFen` and `comShopPrice - jiFen2` arithmetic therefore behaves as before apart from the scaling.

For edge cases, a quantity of one gives identical output to today. When myJiFen is zero, the top-up message also has to use the order total rather than the unit value. I'm not changing the price line in that branch, since it already shows comShopPrice without any deduction. The partial-points branch deducts myJiFen and needs no scaling, because the user spends everything they have; only its top-up text changes. At the boundary where myJiFen equals the order total, the strict less-than comparison sends the order to the full-deduction branch, and that should stay as it is.

Nothing else in this block needs to change. Shipping rules are unaffected: the 99 threshold for goods_type 1 is still checked against comShopPrice, and the +8 or pb2.getDelivery() is added on top. Other cases in this switch, or the code that later submits the order, may also use getGoodsintegral() for quantity-based orders. I still need to look at those, because a mismatch between the displayed amount and the submitted amount would be worse than the current bug.

A test should use an item with a known goodsintegral and number greater than one. It should cover a user with zero points, a user with fewer points than the order total but more than one unit's worth, and a user with at least the order total. In each case, check the usable-points label, the top-up amount, tv_price, and comShopMoney for JD self-operated goods above and below 99, and for goods_type 2 with delivery.